Parameter null checks in the search flow factory go through a project-local Checks helper, while related classes are moving to the standard Kotlin intrinsic. The search entry point should use the same standard null-parameter check as everything else, so failures look uniform and the bespoke helper can go.

Today search in SearchFlowFactory switches on kind. In case 2 it calls Checks.requireNonNullParam("name", query) before building an x0_2 from container.fourth. In the default branch it calls Checks.requireNonNullParam("query", query). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, takes the value first and the name second. Other classes here, such as SettingsReader, SettingsWriter, SuccessState and MapIterator, are switching to it. So I'll swap the import and call Intrinsics.checkNotNullParameter(query, "name") and (query, "query"), with the arguments in the reversed order.

The parameter names stay as they are. Case 2 still reports "name" even though the variable is query. I am keeping that because callers or tests may match on it. Getting the argument order right is the main risk, since query and the name are both strings here. I still need to check whether anything else imports app.util.Checks before that class is deleted. A test should pass null to search for kind 2 and for the default kind. It should assert that a null-pointer failure names "name" and "query" respectively.